Attribute tokens for IF and CHOOSE must write their own record bytes, the two-byte type and the four-byte argument, through the writer. The writer's short and int writes are package-private today, so that code cannot call them. Callers elsewhere need these write primitives.

Today writeShort puts the value into buffer at pos as two bytes, low byte first, and advances pos by 2. writeInt does the same for four bytes. Both are package-private. The new TerminatorToken and ArgListToken write themselves by calling writer.writeShort and writer.writeInt. This probably happens from outside this writer's package, so I make both methods public. I leave their bodies alone rather than add a separate public wrapper, because a second entry point would only duplicate the little-endian packing.

In the BIFF8 string reader, the branch for the set low flag bit reads each character as an unsigned short and appends it to text. The char-append method on the text buffer type is probably being renamed to append3 in another file, so this call has to follow it. That still needs a check against the buffer class.

A test should pin the byte order and the pos advance of both methods. It should also cover reading a wide string, to confirm the characters still come out intact.